The Kotlin compiler warns about several casts that can never fail, such as `srcNode as ISrcServer` in the material search. This clutters the build output and hides real warnings. The redundant casts and the imports only they use should be cleaned up, with no change in behavior.

In `Search`, the node passed to `SrcFeatureSearch.executeSearch` is `c.start.root.srcNode` cast to `ISrcServer`. The compiler flags that cast as useless, so the static type of `srcNode` is probably already acceptable to `executeSearch`. I'll drop the cast and then remove the `ISrcServer` import, which becomes unused. Search behavior stays exactly the same: same request parsing, same iteration, same `multiCast(allowed)` and the same catch.

I'm leaving the `as S?` cast after `multiCast` in place. It is an unchecked generic cast, not a redundant one, so removing it would not compile cleanly. The same cleanup applies elsewhere: the `ISrcContent` casts in `MaterialRoot` and `DoSiteDynMgr`, the `IDoer` casts in `Breadcrumb`, the smart-cast `other` in `BreadcrumbEntry.equals`, and `it as IMaterial` in `ExChildren`, along with the imports they leave unused. No new test is needed. A clean compile with fewer warnings, plus the existing search and site tests passing, pins it down.